The Robolectric UI tests have drifted apart. Each test class keeps its own private helpers for the same few chores: clicking a view and letting the looper idle, reading the goods names out of a list, getting the row view at a RecyclerView position, and checking which activity was started next. The main class-fragment test is one example, and the supplier, register and splash tests are others. These copies differ slightly and pull in extra imports. The tests should use one shared set of helpers instead, so that they read the same way and a fix to one helper reaches every test.

Right now the class-fragment test defines a private static `names(Activity, int)` that walks `data(a, id)` and joins each `GoodsVo`'s `getFName()`. That is nearly the same as `names(Activity)` in `AppTestBase`, except the base one is fixed to `R.id.list_view`. The test also has a private `tap(int id)` that calls `performClick()` and then `idle()`. `opens` checks the started class by comparing `nextStarted().getComponent().getClassName()` by hand, and the head-list click casts to `RecyclerView` and digs out `findViewHolderForAdapterPosition(3).itemView`. The supplier, register and splash tests repeat the same click-then-idle and class-name steps on their own.

I want `AppTestBase` to hold these once. For names, I'll add an overload that takes the list id and have the one-argument form call it with `R.id.list_view`. Then `shown()` keeps calling `names(main, R.id.rv_search)` and now gets the shared version, and `opened()` can drop to `names(list)`. I'll add `item(RecyclerView, int)` for the row view and `click(View)` for click-then-idle, and the existing `click(Activity, int)` will call `click(View)` after its null check. I'll pull the start check out of `openNext` into `started(Class)`, which asserts an intent exists, asserts its class name, and returns the intent. Then `openNext` is just `launch(cls, started(cls))`. With `assertEquals` imported statically, the fully qualified `org.junit.Assert.assertEquals` goes away.

I could keep `tap(int)` in the fragment test as a thin wrapper around the page. I'll drop it anyway and write `click(page.findViewById(id))`. `page` is a fragment's view and not an Activity, so `click(Activity, int)` doesn't fit, and one more local helper is exactly the kind of drift I'm removing. The `tap(ExpandableListView, int)` overload stays, because it does something different. One behavior changes slightly: `opens` now goes through `started`, so a missing intent fails with "no activity started" rather than throwing a NullPointerException. That is better. `click(View)` has no null check, as before, so a missing view still shows up as a NullPointerException.

Other files need the same cleanup. The supplier test's `row` helper can use `item`, and its clicks and class checks can become `click(...)` and `started(...)`. The register test's `row` and `logsIn` get the same treatment, and the splash test's dialog button clicks move to `click(View)`. Once these are done, the `RecyclerView`, `Activity` and `GoodsVo` imports in the fragment test have no users left, and some files lose their `RecyclerView` import too. I also plan a `startApp()` in the base class for launching the splash with privacy agreed, which `login()` will call, and a `user()` accessor for the server store's first user. The splash test probably uses these, and some of its imports fall away.

This is a refactor of the tests, so the check is that every existing assertion still holds without change. The search, filter, price sort and mask sequence in the fragment test should give the same strings, and each action-popup entry should still open `GoodsListAct` with the expected `listType` and names. I'll run the whole test suite, since `openNext` and `click(Activity, int)` now go through the new helpers and every test that uses them is affected.